The player's video type is a bare integer from 0 to 7, and the controllers and fragments compare it against literal numbers everywhere. Checks like "videoType != 0 && videoType != 1" or "videoType == 3 || videoType == 6" give no hint of which kind of stream is meant: monitoring, live, time-shift, default, Ezviz playback or recorded video. The code is hard to read and easy to get wrong when a branch changes. Every one of these checks should say which stream kind it means. Behaviour must not change, and the integer values callers pass in the bundle must keep working.

Right now ChsVideoController branches on videoType with literal numbers in seven places. The portrait and full-screen visibility code shows the bitrate and rotation controls only when the type is neither 0 nor 1. Progress updates and onStopTrackingTouch handle types 3 and 6 straight from the player. Starting a slide captures oldProgress only for type 2. Ending a slide calls onStopTracking for types 2, 4 and 5. The clarity click sets ClarityDelay from the playUrl "delay" value for type 2, or from the seek bar progress for types 4 and 5. Nothing in these expressions says what the numbers mean. The surrounding comments repeat the numbers ("Types 3 and 6 …") but do not explain them either.

The numbers come from the bundle that VideoFragment and VideoTvFragment read with getInt("videoType", 3), and the same meanings are repeated in ChsTvVideoController and in the shared base ChsLiveOfBackSeeController. From the existing comments I can recover the meanings: 0 is monitoring, 1 is live, 2 is the cable time-shift stream, 3 is the default, 4 is Ezviz (including recorded), 5 is Ezviz playback, 6 is plain video, and 7 is an empty live type that only the TV key handling checks. I want one shared set of named int constants in the videolibrary util package, and every comparison should use those names.

I am choosing plain static final ints over an enum on purpose. The type travels through a Bundle as an int, so an enum would force conversions at every boundary and change what callers pass in. The fragments also switch on videoType, and case labels need compile-time constants, which static final ints are and method calls are not. Keeping them as ints means existing callers keep working unchanged. It also keeps the fragment switch statements valid.

The main risk is a wrong value. Each constant has to equal the literal it replaces, and the bundle default must still resolve to 3, so a missing key still takes the default path. Values outside 0–7 should behave exactly as before. The != checks treat them as neither monitoring nor live, and the == checks send them to the fallback branches, such as updateChsProgress in the base class or the stale ClarityDelay. Since I am only substituting names, every condition keeps its exact shape. That includes the != conjunction in the visibility code and the ordering of types 5 and 4 in the clarity branch.

To finish the job, the same substitution has to go through VideoFragment (the bundle default, the playVideo switch, getVideoDuration), VideoTvFragment, ChsTvVideoController and ChsLiveOfBackSeeController. Otherwise half the code still speaks in numbers. While I am in the TV controller's onKeyDown, the bare key codes 126, 127 and 86 read the same way. I will replace them with KeyEvent.KEYCODE_MEDIA_PLAY, KEYCODE_MEDIA_PAUSE and KEYCODE_MEDIA_STOP, which have those same values. The numeric comments can stay for now, since they still match the values.

A test should lock down the constant values, one for each of 0 through 7, so that no later edit can quietly renumber them and break callers that pass raw ints. Beyond that, the behaviour to check is that nothing changed. A fragment created without a videoType still takes the default playback path. Types 2, 4 and 5 still route to setChsPlayUrl or setHkUrl. Types 0 and 1 still hide the bitrate control, and types 3 and 6 still seek directly on release.